The ON/OFF model test writes period durations and packet traces that don't match the timeline it advances. The duration written for a period differs from the one added to the clock. In the packet file, an ON period's packet count doesn't reflect its drawn length. The output should be self-consistent, so that the average packets per ON period matches the mean ON duration divided by the codec's inter-packet time.

In both loops of OnOffTest, each period draws a duration with model.calculT(etat) into T1 or T2, and the first loop writes that value out. Then it calls calculT again to advance time. In the packet-file loop, the while condition bounding the ON period calls calculT a third time on every iteration. calculT probably samples a random distribution, since the model is built from exponential distributions, so each call returns a fresh value. The recorded period length, the clock advance and the packet-loop bound therefore all disagree. The loop bound even changes from one packet to the next, which skews the packet count per ON period.

The fix is to draw once per period and reuse it. T1 goes into both the loop bound and the time increment, and T2 goes into the OFF increment. I keep the Math.min with tpsSimulS so the last period stays clipped at the simulation end. The sOld gap carry-over between periods is left as it is. A test should build an OnOffModel with ON mean 0.35 s and OFF mean 0.65 s and the G711 codec, then parse the "Number of packet" lines. It should check that the mean packets per ON period falls within a tolerance of 0.35 / tpsIP, with slack for integer rounding.